In server mode, when the H2 database can't be reached, the connection retry loop never ends. It keeps restarting network services and trying again forever, so the user never gets an error. Separately, the "1-8" error appears twice. The retries should stop after a bounded number of attempts, and each failure should be reported once.

In `getConnectionApplication`, the server-mode branch runs when `Parametre.getMyInstance().getIsServeur()` is true and `nbErreur < 5`. It calls `ReseauController.getMyInstance().relancerServices()`, then resets `nbErreur` to 0 and recurses. That reset means `nbErreur < 5` can never become false through this branch, so `erreur()` is never reached. The result is an endless alternation of plain retries and restarts, which can also grow the stack without limit. My fix is to increment `nbErreur` there instead of zeroing it. Each restart then moves the counter toward the bound, and the final `else` eventually calls `erreur()`. The comment needs updating to say this. I still need to check how the earlier plain-retry branch changes the counter, and whether anything resets it after a successful connection.

In `erreur()`, the "1-8" case calls `ExceptionManager.showException(erreur)` inside its else block, and the same call runs again after the if/else. That is why the message shows twice. I'll remove the inner call so every error code is shown once. A test should simulate a database that stays unreachable in server mode. It should assert that `relancerServices` runs only a bounded number of times, that the method ends in `erreur()`, and that exactly one exception is shown.